The returns journey tests leave two gaps. The existing test applies for a return and checks that it shows as pending, but it never attaches a photo. That means nothing verifies that pictures taken on the apply screen reach the server with the return. There is also no coverage for a shopper cancelling a pending return from its detail screen, including the confirmation prompt, the success message and the list showing the cancelled state. I want both paths covered so that regressions in photo upload or cancellation are caught.

Today the return-application test picks a reason, commits, dismisses the "退货申请已提交，请等待商家审核!" dialog, and checks that the products list shows "待审核". It never touches the upload control, so an empty image list passes unnoticed. ReviewTest already drives the camera flow inline. It registers a resolve info for ACTION_IMAGE_CAPTURE, clicks upload_iv_id and then take_photo_id, grants the CAMERA permission, and feeds a bitmap back through the picker activity. I don't want a second copy of that, so I'll lift it into a static helper on ReviewTest that takes the test and the screen. It only calls click, start and settle on the test, so those need to be reachable from a static context. I'll do the same with orderId, which is private now and which the new test needs.

After taking the photo and submitting, checking the UI isn't enough. I'll ask the server's return-order list for the first row's LSReturnsale ImgList and assert that it isn't empty. That pins down that the image was actually sent. Checking for a specific value would be too tied to the encoding.

For cancellation I'll set up state over the API rather than through the UI. That means logging in a fresh user, ordering product 5, marking it paid, and posting addlsreturnsale with a reason. Then I open the member home, tap return_back_id, check that "待审核" shows, and open "退货详情". On that screen I tap cancel_btn_id and expect "是否取消退单?", confirm it, then expect "退单已取消". The detail screen should finish, and restarting the list should show "用户取消审核". That covers both dialogs, the screen closing, and the server-side status change.